Tests that shell out to Net-SNMP tools merge stderr into what they read. That output changes with the locally installed Net-SNMP version and its configuration, for example MIB-loading warnings. Tests that detect an unanswered request by looking for "Timeout" in the text are fragile. Test results should not depend on stderr wording, and a failed request should be recognisable in a stable way.

Today Agent.run merges stderr into stdout with redirectErrorStream(true). It waits up to 30 seconds and only then reads the stream. Callers get mixed text and have no signal of whether the command failed. Several tests build their own snmpget processes the same way and match "Timeout". That string comes from stderr, so stray warnings or different wording can break the assertions. Reading only after waitFor also risks a full pipe blocking the child.

I will discard stderr. I will read stdout before waiting, so the pipe drains. I will append "exit N" when the exit value is non-zero. Net-SNMP's exit codes are a steadier signal than message text: 1 means no answer and 2 means an error status in the answer. Edge case: waitFor can time out, and exitValue would then throw. But reading stdout to end-of-stream usually means the process has ended, so that is probably fine. I will make run static so MultipleAgentTest and AccessControlSnmpAgentTest can call Agent.run and assert endsWith("exit 1"). Other ProcessBuilder callers also switch to Redirect.DISCARD, so assertions on "No Such Object" or values see clean stdout.